SingleUseGate casts its key to the unclear type h23. Elsewhere in the codebase, state flows are being moved to kotlinx.coroutines.flow.MutableStateFlow. The gate should accept that same flow type, so its key cast stays consistent with the fields it is handed and readers can see what the key actually is.

Right now SingleUseGate's a and b each cast the b1 key to h23 and keep it in a local called flow. That local is never used. a checks whether the stored AtomicReference already holds something and returns false if it does. b clears stored and returns ContentCallback.b. Related code is switching from h23 to MutableStateFlow: viewModel fields like uiState, state and statusFlow, and calls like g becoming compareAndSet and i becoming setValue. The gate's casts are probably the last places in this area that still name h23.

I'm swapping both casts to MutableStateFlow and adding the import. The slot logic stays exactly as it is. This only works if the keys passed in really are MutableStateFlow instances. Otherwise the cast throws ClassCastException, so the type hierarchy still needs a look. A test should confirm that a returns false while the slot is held, and that b frees the slot.